The create-sale-lead test in CreatSaleThreadJobTest stops once the saved lead looks right in the server store. It fills in the form, taps save and checks the stored fields. It never checks what the salesperson sees afterwards. When the form closes, the user lands on the lead list. That list should show the new lead's row with the priority grade and the same next follow-up date that was on the form. Without that check, the list could show a wrong grade, a missing date or a differently formatted date and nothing would fail. The test should also cover what the user sees.

Today the test picks a model and a colour, settles the screen and taps creat_sale_btn_save. It waits for the activity to finish, then reads the stored lead back from the fake server. It asserts INTENTIONAL_COLOR, LEADS_OWNER and that NEXT_ACTION_DATE starts with a yyyy-MM-dd date. None of that touches the list the user returns to, which is probably NewSaleThreadActivity. Whether that list renders the saved fields is untested.

Before tapping save, I capture the text of creat_sale_tv_next_date. That lets me compare against exactly what the form showed rather than recomputing a date, which could drift around midnight or differ in format. After the existing store assertions, I build NewSaleThreadActivity, which needs the NewSaleThreadActivity import. I wait until a view with the customer name 蒋先生 appears, because the list loads asynchronously. Then I walk up that view's parents until the direct parent is a RecyclerView, so I am holding the whole row. Checking the name view on its own would not tell me the grade and date belong to the same lead. Finally I assert that Screens.texts(row) contains both "H级" and "下次跟进: " plus the captured date. I use containsAll so the order of texts and any extra labels in the row do not matter.

There are edge cases. If the name were never found, the wait would fail before the parent loop starts. I am assuming the prefix "下次跟进: " with its colon and space matches the adapter's wording; if the row uses different text, the assertion will tell me. I should check the adapter before relying on the exact prefix. I also assume the H grade follows from the form's default or the data set up earlier in this test.